Changing the master password leaves two things behind. Each site's proxy password stays encrypted under the old master password, so it can no longer be read once the new password is in effect. Site settings already loaded in the application context also keep their old values, not the passwords under the new key. After a master password change, both the login and proxy passwords of every site should still read back correctly, including settings that are already loaded.

Right now, setting the master password walks the bookmark categories through reencryptCategory. For each site it re-encrypts only the login password and skips sites whose stored password is blank. The proxy password is never touched, so it stays encrypted with the old key. Next, masterPassword is replaced and the bookmarks get the new hash. Any SiteSettings that AppContext already built from those Site records keep what they read before the change and are never refreshed.

I plan to add a small static helper that re-encrypts a single stored proxy password. A null or blank value is returned as is. When there is no old password, the stored text is taken as clear text, the same assumption the login path probably makes. On a CryptoException the error is logged and the old value kept, so one bad record does not stop the whole walk. I call it for every site before the blank-login-password check, because a site can have a proxy password without a login password. After masterPassword is set, and only when this is the shared instance, I go through getAllSites, look up each site's settings in AppContext, and call updateFrom(site) on any that exist. I still need to confirm that updateFrom reads from the records using the new key. The test should store a proxy password, change the master key, check that SiteSettings.fromSiteRecord still returns "pp1", and check that the context's settings for site "1001" still give "pw1".